Debug logging in the ad utilities goes through a logger with an unclear one-letter name, `fi.a`. Other call sites already use a descriptively named logger. Route `AdUtils.logDebug` through that same logger so there is one consistent, readable logging path across the SDK.

Right now `AdUtils.logDebug(message, data)` joins the message and the boolean into one string and hands it to `fi.a`. That name says nothing about what it does, and other parts of the code already call `AppLogger.logDebugIfEnabled` for the same kind of debug output. The need is consistency and readability, not a behaviour fix. I'll switch the import from `fi` to `AppLogger` and call `logDebugIfEnabled` with the same interpolated string.

I could drop `logDebug` entirely and point callers at a shared helper such as `AdsLogHelper.logDebug`, which takes `Any?`. That would touch every caller, though, so I'm keeping the `AdUtils` signature and changing only its body. The string format stays the same: the message followed directly by the boolean, with no separator.

Still to check:
- `fi.a` is used in other files too; those need the same import swap and call change.
- The change relies on `logDebugIfEnabled` gating output the way `fi.a` did. That equivalence needs a look rather than an assumption.

A test should confirm that `logDebug("x", true)` passes exactly "xtrue" to the logger.